The tab row in the account balance list calls TabLayout and Tab methods under unclear one-letter names that are not the widget's public API, so the code is hard to follow and probably won't build against the library. It should use the library's own named methods, with the same tab behaviour.

Today the holder registers its listener through tabLayout.a(...), selects the initial tab with tab.f(), and labels each new tab with tab.c(textResId). These names don't say what they do. Elsewhere the same pattern appears: AccountBalanceSelectListener reads the tab index through tab.d(), and the fragments use names like r(), s() and n(). I'm mapping each call to its real meaning: adding an OnTabSelectedListener, Tab.select(), Tab.setText(int), and, in the listener, Tab.getPosition(). The behaviour shouldn't change. selectTab still null-checks getTabAt, so an unknown mode selects nothing. For the listener I'm using addOnTabSelectedListener rather than the setter the generated binding uses. I still need to check whether this bind path can run more than once on a recycled holder, because each run would stack another listener.

The same kind of cleanup is needed in the listener, the login binding, and the balance and transaction detail fragments. A test should check three things. Each tab shows its text from the resource id. selectTab with a known mode selects the matching tab, and with an unknown mode selects none. Tapping a tab passes its position to the tabSelected callback.